On the GNSS info detail settings page, if the location provider is switched off while the page is open, leaving the page does not unregister the location listener or the GPS status listeners. They stay registered after the page is gone. Unregistration on pause should happen regardless of the provider's current enabled state.

Right now onPause removes mLocationListener, and for GPS below Android S also mStatusChanged, only when the provider name is non-null and mLocationManager.isProviderEnabled reports the provider as enabled. The comment says this mirrors the registration condition in onResume. That mirroring is the bug. Registration depends on the state at resume time, but the user can disable location afterwards. In that case isProviderEnabled returns false at pause and nothing is unregistered, so the activity stays registered with the LocationManager.

I'll drop the enabled check and keep only the null check on the provider name. I'm relying on removeUpdates and the status-listener removal being harmless for listeners that were never added, which probably covers the case where onResume skipped registration. I'll update the comment to explain why the check is gone. A test should register with the provider enabled, disable it, call onPause, and verify that removeUpdates and the GPS status removal are both invoked.